The application startup test checks the wrong things. It writes and reads an "EyeProtection" preference through the Agora PreferenceManager and round-trips an app id through setAppId/getAppId. That proves little about whether XgApplication really brings up what the rest of the app depends on at startup. I want the test to confirm what a user-facing screen relies on: the application context is the running app, the eye-protection preference reads cleanly with its default, toasts actually appear with their text, and the shared image picker is configured.

Right now applicationStartsItsServices casts RuntimeEnvironment.getApplication() to XgApplication and checks that getContext returns it. It then puts a true value under "EyeProtection" in io.agora.base.PreferenceManager and reads it back. It checks that getImagePicker is the ImagePicker singleton and sets and gets an app id. Writing and then reading a preference only shows that the store works in-process. It does not show that the application opened it for the code that reads it. The app id check only exercises a static setter and getter.

I want to test through the consumers. EyeProtection.isNeedShow() reads the preference the classroom uses, so on a fresh app it should come back false. That is only meaningful if the preferences were initialised. Toasts are a visible startup service. So I call ToastUtils.show with a Chinese string, idle the main Looper through shadowOf so the posted toast runs, and assert that ShadowToast.getTextOfLatestToast matches. Without the idle the toast may still be queued and the assertion would be flaky. I keep the ImagePicker identity check with the arguments in expected/actual order, and I compare the context directly without casting. The app id round-trip goes away because it tests nothing the application does.

Imports need tidying. PreferenceManager goes out, and assertFalse, Shadows.shadowOf, Looper, ToastUtils, ImagePicker, EyeProtection and ShadowToast come in. I should still check that EyeProtection.isNeedShow defaults to false when nothing is stored. I should also check that ToastUtils is initialised in XgApplication.onCreate, because otherwise show would fail here.